Many preference-backed classes, such as TodayPushSettings and DialogRequestStore, still inject `VersionedSharedPreferences` from `works.jubilee.timetree.core.sharedpreferences`. They should depend on `app.prefs.SharedPreferencesHelper` instead, so that every consumer uses one preferences API and the old dependency can eventually go away.

TodayPushSettings takes a `VersionedSharedPreferences` through its `@Inject` constructor. It reads `today_push_time` with `getInt`, default -1, and treats any value at or above zero as meaning the Today push is enabled. The same injected type shows up in DialogRequestStore, ReviewPromptSettings, GiftPreferences, AppVersionInfo, SubscriptionPreferences, DebugCountryFragment and others. The wanted type is `app.prefs.SharedPreferencesHelper`. I swap the import and the constructor parameter type and keep the field name `sharedPreferencesHelper`, so the call sites read the same as before.

I'm not putting an adapter or typealias in between. A direct swap keeps the dependency graph plain. The one thing to confirm is that `SharedPreferencesHelper` has matching `getInt`/`putInt` signatures and the same default behaviour. It probably also needs to read the same underlying preferences file, or stored push times would come back as -1 and look disabled. A DI binding for it has to exist. A test should store a time, say 360, and check that `isTodayPushEnabled` reflects it. It should also check that an unset key reads as disabled.